On the remove-brand goods detail screen, the struck-through shop price shown beside the group price looks worse than the other text. Striking it through resets the paint's other rendering settings, such as anti-aliasing, so the glyphs can look jagged. The price should keep its normal rendering and still show the strike-through.

Right now the screen's setup code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvShopPrice's paint. setFlags replaces the whole flag bitmask instead of adding to it. Any flags the TextView's paint already carries, probably anti-aliasing among them, are wiped out, and the strike-through ends up as the only flag. That explains the degraded look of the price text.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The strike-through appears as before and the existing rendering flags are kept. This is a one-line change in the same spot, and nothing else in the setup needs to change. The strike-through appears when setFlags runs here. A check should confirm that after this setup the paint has both STRIKE_THRU_TEXT_FLAG and its original flags set, and not just the strike flag.